When a connector configuration carries a keystore password that the platform has moved into its password store, it is unclear what the SPM configuration data resource returns for that password. Nothing checks it end to end. A management client that sends a shared secret should get the password back encrypted with that secret, so it can decrypt the real value. A client that sends no secret should get an empty password. The stored value must never come back readable. The admin account used by the integration tests also needs whatever access reading such a connector requires.

The integration test currently writes spm-users.properties with an admin holding canread, canwrite and canexecute, plus a read-only user. Its checks cover the SPM resources and XSL files. None of them look at how a password kept in the platform's password store comes back through /spm/configuration/data. I want a running-platform test for that path, because the unit-level truststore test only covers the manager in isolation. That test shows a loaded password is blank and that writing the settings back keeps the stored value.

The test writes an https connector file into the propsloader folder with the pid "stored", a PKCS12 keystore type and a plain "@secure.keystorePass=changeit" entry. For the port I open a ServerSocket on port 0, take its local port and close the socket before the platform binds, so the port does not collide with anything else. The platform should then move the password into the store and rewrite the file with the escaped "@secure\:" reference. I poll the file up to 60 times at 500 ms for that marker. The loop does not fail on its own. If the rewrite never happens, the later assertions report it with the response body, which I pass as the assertion message.

Next I GET OSGI-SPM/COMMON-PORTS-stored as admin with Accept application/xml, once with a "sharedsecret" header of S3cret and once without. With the header, the Password element must start with the {AES/CBC/PKCS5Padding} prefix. I pull the content out with a dot-all regex and decrypt it with PBECryptoTools.decrypt and the same secret, expecting "changeit". Without the header the element must be empty. Checking the actual round trip matters more than matching the prefix, because it proves the client really gets the stored value and not an empty or placeholder string.

Reading a connector's data probably goes through an authorization check tied to JMX. So the admin permissions gain "jmx:*" ahead of the existing ones, and the reader user stays unchanged. PBECryptoTools comes from the management util package, so the integration test module probably needs that artifact on its test classpath, and that still needs a look. The other integration tests change separately and do not touch this setup.